When a MIDlet's event thread is busy, location callbacks that queue up behind it reach the wrong place. Two listeners on separate providers can both receive the last request's updates and see only the latest provider state rather than each transition. Two proximity registrations entered and left in quick succession can get the wrong coordinate or a later fix. Each queued callback should deliver the listener, coordinate, fix and state that were current when it was queued. Separately, opening a landmark store whose native handle comes back as zero should not produce and cache an unusable store object.

Today the Manager posts runnables to a MIDlet through postRunnable, but the bodies of those runnables do not hold their own data. They read shared holders when the MIDlet gets round to running them. Proximity entry and exit events read ProximityInfoObject and outOfProximityInfoObject, and the fix they pass is read from updatedLocation. The monitoring-state callback reads monitoringProximityInfoObject.piListener. The provider-state loop reads cTime.getAsyncRequestEntity() and stateLp. The location-update runnables read requestEntityMidlet.requestEntity. The comments even say so: fields are read "when the midlet runs them, not at post time".

All of these holders are overwritten on the next pass of a loop or on the next native event. So if the event thread is busy for a moment, every queued runnable sees only the last value written. In the provider-state loop, cTime's requestEntity is reassigned on each pass, so every runnable ends up calling the last request's listener. stateLp is reassigned on each state change, so an earlier TEMPORARILY_UNAVAILABLE can show up as AVAILABLE. In the proximity loops the holder is refilled for each matching registration, and updatedLocation is probably replaced when the next fix arrives.

My fix is to capture what each runnable needs in a final local at post time and read only that inside run(). For proximity I capture the vector element itself, as entered or left, rather than a copy of the holder, and I take the fix once into a final before the loops. That element carries the registration's own listener and coordinate. It also survives OutofProximityRangeVector.removeElementAt(i), which runs right after the post. For monitoring I capture piListener. For provider state I capture the request at the top of each loop pass and newState as a final int. For location updates, cEntity is already a final local pointing at the smallest request, so the runnables can use it directly. I keep filling the shared holders as before, because other code may still read them. I only stop the runnables from depending on them, and I update the comments to match. I reject two other options. One is allocating a fresh holder object per post, which is heavier and needless when the registration object already exists. The other is waiting until the MIDlet has run the callback, which would stall the notifier thread on a slow MIDlet.

In the same file, getInstance for a landmark store builds a LandmarkStoreImpl from nativeHandle even when it is zero, and caches that in Landmarkhashtable. A zero handle probably means the native side opened nothing. I return null before constructing or caching the store. How the callers treat a null store still needs a look.

Related fixes go in alongside. LocationProviderImpl keeps its native handle in a static field, so every provider uses the most recently built one; that becomes a per-instance field. The provider's MidletReset flag is cleared when a getLocation starts. BinaryHeap's parent index changes from k/2 to (k-1)/2. LandmarkStoreImpl gains null guards for landmarks that have no local category list.

Tests should hold the MIDlet's event thread busy with a sleeping posted runnable while events pile up. With two listeners on two providers, each log must show a TEMPORARILY_UNAVAILABLE state followed later by AVAILABLE, plus at least one fix. With two proximity registrations at one place, where entry and exit both occur before the MIDlet runs anything, each listener must receive the latitudes of the fixes that actually caused its entry and exit.